In SelectGoodsInfoDialog, the close and commit click listeners each cast the clicked view to a local (ivClose as ImageView, tvCommit as TextView) that nothing ever reads. These dead casts clutter the code and invite warnings. They should go, with click behaviour left exactly as it is.

Both debounced listeners in SelectGoodsInfoDialog compare the current time with the view's last click time. If the gap is larger than the interval, or the view is Checkable, they update the timestamp and act. Inside that block the close listener sets ivClose from view as ImageView and then only cancels and dismisses the dialog. The commit listener sets tvCommit from view as TextView and then builds the selected goods list. Neither local is read afterwards. The only effect of these casts is that they would throw a ClassCastException if the listener were ever attached to a different kind of view.

I am deleting the two declarations and leaving the debounce check, cancel/dismiss and list building untouched. I am not changing the listener signatures to take ImageView or TextView, because they work on the plain view for setLastClickTime. BarcodeFormatDialog has the same unused cast and gets the same cleanup. No new test is needed. Existing behaviour should hold: close dismisses the dialog, and commit still opens GoodsInfoDialog, even when nothing is selected.